The sticker tab listener and related ad code carry leftover clutter: a redundant alias of the fragment, unnecessary casts on typed lookups, and unused helpers and imports. Tidy it so the code reads clearly, with no change in behaviour when a tab is selected.

On tab selection, StickerTabSelectedListener reads the tab position and, if fragment.titleInfo is not null, takes the tag at that position from getSubTags() and puts it in a single-item list. It then clears ads on the adapter and shows loading. The clear goes through a local, fragment3, that is only a second name for the fragment field, and the subtag is cast to String even though the cast seems redundant. I drop the alias and call fragment.stickerAdapter.clearAds() directly. I also drop the cast, which only compiles if getSubTags() returns a typed list of strings, so that still needs checking. Neither step changes what runs.

Order and conditions stay the same. clearAds and showLoading still run when titleInfo is null. An index past the end of the subtags still throws IndexOutOfBounds, and I keep that comment as it is. The same tidying applies in AdManager's map lookups, the span lookup's variable name, and the unused Analytics wrappers. Before removing those wrappers I need to search for callers. A test should confirm that selecting a tab with and without titleInfo still clears the adapter and shows loading.